The "待审批列表" screen (home badge site-approve) does nothing useful yet: loading it throws "not yet", so station leads cannot see the repair orders waiting for their approval. The JSON rows from the server need to become list items the screen can show.

The parser utility already turns JSON arrays into entity lists, for example building Commonality_notice objects from id, title, content, time and state. Nothing does this for pending-approval repair orders. The approval list activity is about to load its rows through the shared loader in Centre_see_repairs_entryActivity. That loader hands back a JSONArray, so I need a static method here that maps each row to a Centre_page_approve. Putting it next to the other parsers keeps the JSON knowledge in one place and out of the activity.

Each row carries number, time, title, state, statetime, id and icon, and I read these with getString. A missing key therefore throws JSONException to the caller rather than being skipped quietly. The server does not send takeStatus, user_id or isApproved, so I pass null for those three constructor arguments and note it in the Javadoc. A test should feed a small array and check the field order, since the constructor takes many strings. It should also confirm that the last three fields are null and that an empty array gives an empty list.